In the flood consequential-loss policy tab, ticking or unticking one of the linked coverage indicators can throw an exception when not every related coverage panel is in the tab. The handler assumes that the stored position of each companion panel (posIndicador, posIndicador1, posIndicador3, posIndicador4, posIndicador5) always holds a panel of the expected kind. When a companion is missing or the position points elsewhere, the event fails and the remaining updates never happen. Toggling an indicator should instead update whichever companions are present and quietly skip the rest. The hurricane tab gets the same fix.

In notificacionCambioValorPestanya, the loop over indActivos finds which linked indicator fired. It then enables or disables the matching indicators on the companion panels. When the main loss indicator (CIPanelPoliPerdConsInundacion) is unticked, panels 1 and 3 are enabled, and panels 4 and 5 are unticked and disabled. When it is ticked, the reverse happens. Panels 1 and 3 each toggle the main panel and each other in the same way. Every one of these updates fetches a panel with gettabMCT().devolverPanel(pos) and casts it straight to the expected concrete class.

That hard cast is the weak point. The handler never checks that the panel at posIndicador1, posIndicador3 and so on really is that coverage type. A given policy may not include every coverage. In that case the stored position probably still holds a default value or points at some other panel, and the cast throws ClassCastException. If devolverPanel can return null for an unused slot, the chained getIndicador() call fails instead. Either way the exception escapes in the middle of a sequence. Some companions end up updated and others do not, and indActivos.remove(i) plus the return are skipped. So the failure also leaves the list of active indicators stale.

I will guard each companion access with an instanceof check against the exact class it is about to be cast to, and skip the update when the check fails. A null panel also fails instanceof, so that case is covered without a separate null check. I prefer this to wrapping the whole block in a try/catch. A catch would abort at the first missing companion and leave later, present companions untouched. Per-line checks let each companion be handled on its own. I also considered tracking which panels exist and checking position validity up front. That would need new state kept in sync with the tab's contents, while the type check relies only on what devolverPanel actually returns. Calling devolverPanel twice per line is slightly redundant, but it keeps each statement self-contained and matches the existing style.

Some edge cases matter. In the untick branch of the main panel, panels 4 and 5 are both unticked and disabled. Each of those four calls gets its own guard, so a missing panel 4 does not stop panel 5 from being handled. The cast on the panel that fired, taken from indActivos.get(i), stays unguarded. That panel is the event source and its type is already matched by the surrounding branch, so I leave it as is. The flags noTieneUso and noEsDependiente, the remove(i), and the early return keep their current order. After the change, the removal and return are reached even when companions are missing.

The hurricane tab, CIPanelPoliTabPerdConsHuracan, has the same structure with CIPanelPoliPerdConsHuracan and its numbered variants. It needs the identical guards so both hazards behave alike. Other tabs built on this pattern probably deserve a look too.

A test should build the flood tab without panels 4 and 5, or with a position pointing at an unrelated panel. It should then tick and untick the main indicator and confirm no exception is thrown. Panels 1 and 3 should still be disabled and re-enabled, and the entry should be removed from indActivos. A second case should include all five panels and check that enabling, disabling and unticking happen exactly as before.